The player keeps its sub-view quality stats under two names, pendingCallbacks2 and subViewStats, which point at the same map. pendingCallbacks2 says nothing about what the map holds, and the two names make the code confusing. Keep one clearly named sub-view stats map and have every reader and writer use it, with no change in behaviour.

In MediaPlayer2, subViewStats is declared as an alias of pendingCallbacks2, so both names refer to one LinkedHashMap. ResponseCallback fills the map through pendingCallbacks2. It copies all main values in first, then overwrites the video keys with the sub-stream values. PlayTimeoutTask passes it to RtcTracker.updateAVQualityParam under "subView" and clears it afterward, only when a multi-track stream with a "subView" track exists. The unclear name is the only one most callers use, so the descriptive alias barely helps. I'll drop pendingCallbacks2 and make subViewStats its own map.

Once subViewStats is a separate map, every pendingCallbacks2 user must switch to it in the same change. Otherwise writers and the reader would touch different maps, or the build breaks. That covers ResponseCallback's puts, its debug log and its class comment, plus the flush-and-clear in PlayTimeoutTask. I still need to search for any other pendingCallbacks2 references elsewhere. A test should check that stats written by ResponseCallback appear in the map PlayTimeoutTask flushes, and that the map is empty after the flush.